The sheet's argument and initial-state types have names that are unclear: b_2 lives in a package a_2, and the model type is j0_2. Anyone reading the activity, the DI component, the modules, the view model or the activity test cannot tell what these types hold. They should carry descriptive names, while intent passing and injection keep working as they do today.

Today FinancialConnectionsSheetNativeActivity reads its EXTRA_ARGS and EXTRA_INITIAL_STATE intent extras by casting them to b_2 and j0_2. It then passes them into DaggerDordeVikComponent's builder through setArgs and setInitialState. b_2 is a record of the session string and a nullable token. SessionModule unpacks it, and the ViewModel record holds j0_2. The names tell the reader nothing. b_2 also sits in an odd a_2 subpackage, when it belongs beside the other sheet-level types in com.stripe.android.financialconnections.

I'll rename b_2 to SheetArgs and move it up into that package. j0_2 becomes InitialState and stays in the model package. Behaviour stays as it is: same record components, still Serializable, same builder precondition checks. Every reference has to follow. That means the DordeVikComponent.Builder interface and its generated implementation, SessionModule, RepositoryModule, ViewModel, the activity, and the activity test. Other files probably reference these types too and still need a look. The test should keep pinning down that starting the activity with a SheetArgs("session", "token"), an InitialState and NavigationArgs injects those values from the intent.